The app serialises and parses JSON through its own in-house `JsonConverter` wrapper, in adapters, screens, managers and utilities. We want that wrapper gone and every call site using Gson directly, so JSON handling depends on one standard library rather than a custom class.

In this adapter, two click handlers each build a `JsonConverter` named objCommon once their permission flag (CanPerform or CanView) passes. They then read the item from objActivity.Collection by the position captured at bind, and serialise it whole to hand to the next screen. Every other call site in the project follows the same pattern: build a converter, call toJson or fromJson. Since the wrapper is used only through those two methods, Gson can replace it at each site. I swap the import and the constructor and leave everything else alone, including variable names, which keeps the change mechanical. I am not adding a shared Gson instance, because one per click matches today's structure.

What I still need to check is that the wrapper adds nothing of its own, such as date formats, null handling or field naming. If it does, output strings would change, and the screens that read the "obj" or "Info" extras would parse something different. Other files change in the same way. A test should round-trip a TaskListingDetails through the extra and compare fields.